The commodity header binding, like several other bindings in the app, wires its click through a callback class and interface with unclear one-letter names and a callback method called `a`. It should instead use the standard data binding click listener and its click contract, so it compiles and behaves like any normal binding. It also cannot be given its header model through the generic `setVariable(int, Object)` call, so code that binds layouts by variable id cannot drive it. Clicks on the header should keep routing exactly as they do now.

Today `CommodityHeaderBinding` implements an interface with an unclear name, `android.databinding.b.a.c.a`. In the constructor it builds its single click listener as `new android.databinding.b.a.c(this, 1)`, and clicks come back through `a(int sourceId, View)`. That method reads `this.header` into a local and null-checks it. Nothing else in the binding depends on those names. I will point the class at the standard generated click listener type and its `Listener` interface, and rename the callback to `_internalCallbackOnClick`. The body and the source id 1 stay as they are. The field Javadoc on `clickListener` also names `a(...)`, so it needs the new name too.

The binding also lacks `setVariable`, which means generic binding code cannot set the header. I will add it with a switch: id 34 casts the value to `CommodityHeaderModel` and calls `setHeader`, and any other id returns false. This matches how the sibling bindings handle their single variable. A value of the wrong type under id 34 throws a `ClassCastException`, which is what a binding normally does. Null is still allowed, and the existing null check in the click path covers it.

The same rename runs through the other bindings: the address step, home page and emergency contacts screens. Their constructor comments naming `a()` change as well. I still need to check that no caller invokes `a(...)` directly. Tests should confirm that `setVariable(34, model)` returns true and stores the header, that an unknown id returns false, and that a click with source id 1 still reaches the header's handler while being ignored when the header is null.